Some UI tests still use raw performClick, so they skip the checks a real user's tap goes through. The app's debounced buttons refuse a second tap within a second, and a raw click can also hit a view that isn't on screen. Every click in the tests should behave like a real user's tap, and this index test should too.

This test clicks the rbTopUp radio button, the first row's detailOne icon, and then rbHealth, all with performClick. The tap helper that HealthJobs defines does more than click. It first asserts that the view is on screen. It then moves past the last debounced tap, reading DebouncedClickListener's mLastClickTime, because the app's debounced buttons refuse taps within a second. Two quick performClick calls can therefore have the second one silently ignored, or succeed on a view a user could never reach. tap is being moved out of HealthJobs, probably into the shared AppTest base, so that KnowledgeTest and the other tests can use it as well.

Here I only swap the three performClick calls for tap and leave the awaits and the popup-text assertion unchanged. The test should still show that the top-up filter narrows the list to topUp, that the status popup text is correct, and that switching to rbHealth shows basic without topUp. Each of those taps must now land on a visible view.